The WeChat callback activity treats every incoming intent as a login (auth) response and posts it to subscribers on the "WX" tag, whatever the intent actually carries. Non-auth callbacks, such as share results, are mistaken for logins. Only real auth responses should reach login subscribers.

Right now handleIntent builds a SendAuth.Resp straight from intent.getExtras() and posts it on the EventBus under "WX". It does this for any intent, so a share result or any other WeChat callback reaches login subscribers as a bogus auth response. Meanwhile onResp, which the activity implements as an IWXAPIEventHandler, only logs. The fix is to let the SDK do the dispatch. api.handleIntent(intent, this) parses the intent and calls onResp with the right response type. In onResp I post only when resp is a SendAuth.Resp, so other responses are dropped.

The activity keeps calling finish() after handling, so it still never stays on screen. I still need to check that api is initialised and registered before handleIntent runs. The onNewIntent path probably goes through the same method. A test should check that an auth response posts exactly once on "WX" and that a share response posts nothing.